In a CRLF file whose last line has no line end, Take Left on the final line of the compare window throws. This happens when the right side has an extra last line that the left lacks. The extra line should simply be removed, with the CRLF before it. Saving should then give exactly the left content.

When the replaced block covers the last lines and there is nothing to put in, `from > 0` is true, so the code moves `from` back by one. That catches the line end before the removed lines. For LF this is right. For CRLF, though, one step lands between the `\r` and the `\n`. The replace range then starts in the middle of a line delimiter. The text widget probably refuses that, which would explain the exception. Even if it did not throw, a stray `\r` would be left at the end of the file.

The fix is to look at what comes before `from`. I check `text.getTextRange(0, from)`, and if it ends with `\r\n` I step back two characters, otherwise one. That keeps the mixed-ending behaviour, where each line keeps its own end. Cutting off the whole delimiter is better than trimming afterwards.

For the test, I add to the existing CRLF case. With left "1\r\n2" and right "1\r\n2\r\nX", Take Left on the third line and save must not throw. The file must then read exactly "1\r\n2".